The rewarded-ad flow in the charge dialog no longer builds. Its calls use argument names and helpers that the error dialog, the view model and the ad loader do not accept anymore. The calls need to match the current signatures so the project compiles again. Load failure, reward completion and ad retry must behave as before.

ShowRewardedAdAction passes named arguments that the callees no longer declare. The load-failure path calls ErrorMessageDialog.show with msg and action, and builds the action through dialog.createRetryAction. The reward path calls viewModel.postMovieCmComplete with logId. The progress path calls postMovieCmUpdate with progress and successResponse. The retry path calls loadAd(delayTime = 3). Other call sites across the project are being moved to the current view-model surface at the same time, some from getters to properties and some the other way, so this file has to follow rather than get shims.

I rename at each call site instead of adding overloads. The dialog now takes message and onDismiss. For onDismiss I pass a MovieCmUpdateAction built from viewModel, movieCmLogId, errCode and dialog, in place of the retry helper. Closing the dialog should still report errCode through the movie-CM update. I still need to check that this action reproduces what createRetryAction did.

postMovieCmComplete receives movieCmLogId. postMovieCmUpdate receives errorCode = null and onSuccess. The success block that closes the dialog and clears loading stays unchanged.

For loadAd the value 3 moves to retryCount. I need to confirm that loadAd treats it as a retry count and that the retry behaviour really is unchanged. A test should pin that a load failure shows the error message and dismissing it triggers the update with the error code, and that a successful update closes the dialog.